The network service still reaches the shared request builder through its old package and its unreadable member names: the callback type, its four hooks, and the get, post, parameter and send calls. The builder now lives in a new package under readable names, so this service no longer compiles against it and is hard to follow. It should use the builder as it now stands, and its behaviour must not change. Success, failure, finish and session handling, the choice between the detail and the message on error, and the null-callback path must all work exactly as before.

Today wrapCallback turns an IQfqNetworkCallback into an anonymous subclass of the builder's callback type. If the callback is null, it calls markRequest(true) and returns null. Otherwise the subclass overrides four hooks. The session hook serializes the gkxp1 response with QfqStringUtil.toJson. The data hook forwards to onSuccess. The failure hook calls super first, then onError with the detail when it is non-empty and the message otherwise. The finish hook forwards the flag to onFinish. The get and post methods start the request from the builder's get or post entry point, attach params, send with the wrapped callback, and then call markRequest(false).

The need is simply that the builder moved to com.alipay.sdk.m.e and its members were renamed. The callback type becomes ResponseCallback, with hooks onSession, onData, onFailure2 and onFinished. The entry points become get2 and post2, and parameters are set with setParams and sent with send. Another option would be a thin adapter kept in the old package that forwards to the new names. I prefer to point this class straight at the new names. An adapter would keep the unreadable names alive and add a layer every caller has to look through. NetworkLoaderImpl is being moved to the new names too, so both users stay consistent.

This is a rename, so the risk is a silent mismatch. Every hook keeps its @Override annotation, which makes a wrong name a compile error rather than a dead method. onFailure2 must still call super before onError, and the detail-versus-message choice stays on TextUtils.isEmpty(detail). The null-callback branch still returns null before any subclass is built, so send receives null exactly as before. Any other code that still imports the old package needs a look, and the other changed files probably cover some of it.

A test should pin down the following. A null callback yields null and triggers markRequest(true). A failure with an empty detail reports the message, and a non-empty detail wins. Data and finish events reach onSuccess and onFinish unchanged. get uses get2 and post uses post2, each with the given params set, and each is followed by markRequest(false).